DensityUtil has two methods that do the same dp-to-pixel conversion, dp2px and dpToPx. dpToPx only forwards to dp2px. Callers use both, so there are two names for one thing. The wanted result is a single conversion method used everywhere, with the duplicate alias gone.

DensityUtil.dpToPx only calls dp2px, which multiplies dp by the display density and rounds by adding 0.5f before casting to int. Screens such as AreaCodeSelectActivity, ReturnActivity and PaymentActivity call dpToPx for padding, popup sizes, margins and the letter-bar touch bounds. Other code probably already uses dp2px. I keep dp2px and drop dpToPx because dp2px holds the real logic and the alias adds nothing. Keeping the alias and deprecating it would just leave the duplication in place.

Since behavior is identical, pixel values in the letter bar spacing, the touch margin check, and the payment popups stay the same. Every dpToPx caller has to switch, or the build breaks. AreaCodeSelectActivity passes int literals, which still widen to float fine. I still need to search the project for any other dpToPx callers. No new test is needed beyond the build compiling. A simple check could confirm dp2px returns the same rounded values.